The dialog click dispatcher has fallen out of step with the classes it drives, and the build is probably broken because of it. The itinerary header holder and the itinerary sort dialog have renamed the properties that hold their listener and callback, and the home search condition view's cancel-search action is being retired. The dispatcher should keep its behaviour for the sort button. A logged-out user still gets the login action. A logged-in user still gets the sort dialog, which reports back to the itinerary fragment. The dispatcher should stop referring to the retired search-cancel action.

Right now the dispatcher switches on an action id and casts `target` to whatever that id expects. Id 12 casts it to `HomeSearchConditionView` and calls `HomeSearchConditionView.cancelSearch(host)`. Id 18 casts it to `MyItineraryHeaderHolder` and reads `holder.listener` as a `MyItineraryFragment`. It then checks `viewModel.checkIsLogin()`. If the user is logged in, it builds a `MyItinerarySortDialogFragment`, assigns that fragment to `data.listener`, passes `sortType` in the arguments and shows it on the activity's `supportFragmentManager`. The holder and dialog now expose these as `mListener` and `mCallback`, so those two reads and writes have to follow the rename.

I could add alias properties under the old names on the holder and dialog so this file need not change. That would leave two names for one thing. Updating the call sites directly is simpler, and the same is happening in `ClickActionListener`, where the classification edit dialog now takes `classificationFragment` instead of `listener`. For id 12, I delete the branch and the `HomeSearchConditionView` import rather than keep a dead route. The comment about the cast throwing should name the new property so it stays accurate.

The main risk is that something still builds a dispatcher with id 12. After the change that id falls through to whatever the `when` does for unknown ids, so the code that creates dispatchers needs a look to confirm nothing still passes 12. A test should cover both paths for id 18. For a logged-out user, no sort dialog appears. For a logged-in user, the dialog is shown under its class-name tag, its `mCallback` is the fragment, and its arguments carry the `sortType` that was passed in. The edit-dialog path in `ClickActionListener` needs a similar check that the classification fragment reaches the dialog.